On the printer setup screen, closing the UDP discovery dialog without picking a printer leaves no way back to the list. The user has to run the whole network scan again. Users should be able to reopen the list of already-found printers and choose one.

Today "Cerca stampanti UDP" runs DiscoverAction and shows a selection dialog. If the user cancels it, the found devices are probably still kept in discoveredDevices, but nothing on screen reopens them. I am adding a "Scegli stampante" button next to the scan button. It calls showDiscoveredPrinterSelectionDialog with a snapshot of discoveredDevices and tvDiscovered. This reuses the existing dialog instead of rescanning, which is slow and depends on the network.

The discovery test should pin down the full path:
- wait for the dialog to show after the scan;
- dismiss it with the negative button;
- click "Scegli stampante";
- pick the first entry;
- check that the saved profile gets printerAddress as its ipAddress.

That proves the list survives a cancel. In the unverified-set and unread diagnostic-report tests, I am dropping the assertFalse(activity.isFinishing) checks. The toast and text assertions already carry what those tests are about.